OrderListActivity, the "我的订单" screen, is still written against the old base-activity API, so it no longer fits how the other screens are being migrated. The old API uses an untyped BaseActivity2, a View2 contract, a getPresenter hook and loadData/initTitle callbacks. The screen needs to move to the generic base activity and the current view contract, and to the renamed event bus, API and observer members. It must keep showing the order list on open and opening payment when an invoice submission succeeds. Without this it won't line up with the migrated base classes.

Right now OrderListActivity extends a raw BaseActivity2 and implements TradeContract.View2. getPresenter returns createPresenter() cast to BasePresenter. The title and the EventInvoiceSubmitSuccess subscription are set up in initTitle, and loadData triggers loadOrders. That loads trade info through fetchTradeInfos with a ResultObserver overriding onResult2. Every use of the delegate already casts getDelegate() to TradeContract.Presenter. So the typing is only nominal, and the base class has moved to a typed, generic form. Sibling screens such as LiveOrderActivity, SearchVideoActivity and VideoDetailActivity are being moved the same way.

I'll parameterise BaseActivity2 with TradeContract.Presenter and implement TradeContract.View rather than View2. I'll replace getPresenter with createDelegate, which returns the typed presenter. The setup hooks become onBeforeViewSetup, which sets the title with setTitleText and subscribes to the invoice event, and onAfterViewSetup, which loads the orders. That keeps the old order: title and event wiring first, data load after. The event bus accessor becomes EventBus.instance. Lifecycle binding now casts to RxFragmentActivity instead of RxAppCompatActivity, so BaseActivity2 probably needs to derive from it; I still need to check that. The order fetch becomes fetchSucceededTrades, and the observer callback becomes onResult. The null check before showTradeInfos stays. Other parts of the file, such as the invoice listener's call into the delegate, still need a look.

Edge cases: a null TradeInfos must still be ignored. The invoice event must still route tradeNo and invoiceId to showPayment. Keeping the subscription bound to the activity lifecycle avoids leaks after the activity is destroyed. fetchSucceededTrades may return a narrower set than fetchTradeInfos; I should confirm that's intended for "my orders". A test should check that opening the screen requests orders and shows non-null results. It should also check that an EventInvoiceSubmitSuccess leads to showPayment with the event's values.